MineFragment, like the other screens, still imports MyApplication and the com.calvotra.utils helpers after the project's base and utility classes were reorganized. It needs to use the current application and utility classes so the app builds again and logout still clears the login flag.

MineFragment's logout path deletes the JPush alias, calls MyApplication.setIsLogined(false), and then calls readyGo(HomeActivity). The ordering matters. HomeActivity.switchPosition checks the login flag and sends any tab other than 0 to LoginActivity when the user is logged out, so the flag has to be false before the home screen starts. The fragment also imports SharedPreferenceUtils and Utils from com.calvotra.utils. The application class is now BaseApplication, and those two helpers probably live in com.calvotra.util, so these imports no longer resolve.

The fix is to point the imports at BaseApplication and the util package and to call BaseApplication.setIsLogined(false) in the same place. I am not adding a compatibility alias for MyApplication. HomeActivity, MyServiceFragment and others are moving to the new names together, and keeping two classes could split the static login and isPaid state. JsonUtil stays in com.calvotra.utils. AppManager also stays there in the splash and guide screens, so only some helpers moved. A test should confirm that after logout BaseApplication.isIsLogined() returns false before HomeActivity is launched.